The Xianhu integration test opens the Xianhu function by calling straight into the server's func service from the test through a game-thread helper. That skips the real client path, so the test does not show that a player can get the function opened the way one would in practice. The test should open Xianhu the way a GM client does, over the wire, and wait until the server confirms it. The other integration tests are moving the same way.

Right now the test logs in with TestClient.enter at level 1. To unlock Xianhu it uses a run helper that invokes Globals.getFuncService().gmOpenFunc on the human directly. This mutates server state behind the protocol's back, and the test has to know about Globals, which an integration test shouldn't need to reach into. The same pattern is being replaced in the corps and pet foster tests, where similar code edits getOpenedFuncs or calls gmOpenFunc directly.

Instead I will log in through TestClient.enterGm so the account is allowed to issue GM commands. Then I send a CGGmCommand with "func open " followed by FuncTypeEnum.XIANHU.getIndex(). After that I block on c.next(GCFuncList.class) so the next request only goes out once the server has actually opened the function. Without that wait, CGXianhuOpen could be handled before the func is open, and the test would be flaky. I prefer this to keeping a direct service call, because it goes through the real message path and GM permission check. With the direct call gone, the Globals import is no longer used, and the two message classes need importing.

What the test pins down stays the same. Before the func is opened, CGXianhuPanel gets no GCXianhuPanel reply within 500 ms. After it is opened, CGXianhuOpen(0) fails with XIANHU_FAIL2. I should probably check that the enterGm account starts in a state where that XIANHU_FAIL2 expectation still holds, since I am swapping it in for an explicit level-1 login.